The calendar's shared lookup tables for tag and logo data are still read from the old config holder. These include month background colour resource ids, bell and reminder durations, class logo icons and colours, and week names. The month schedule widget service should read them from the tag/logo repository now used across the app, so that widgets stay consistent with the lists and dialogs.

The month schedule widget service still reads these tables through CalendarConfig. It looks up monthBgColorResIds to turn a "monthbg" tag name into a background colour, with an empty name defaulting to "monthbg_color_2". It also looks up bellDurations to turn each reminder element into an offset before calling TimeUtils.computeReminderTime. The week widget, the week adapter, the logo cells and the fragments are all moving these lookups to TagLogoRepository. If this service stays behind, the app keeps two sources for the same data, or breaks once CalendarConfig stops exposing these members.

I swap the import and point both lookups at TagLogoRepository, keeping the same property names. I keep the existing fallbacks: no colour change when the tag is missing from the map, and 0L when a bell entry is unknown. I still need to confirm that TagLogoRepository really exposes bellDurations with the same keys. The week service uses reminderOffsets there, so if only that exists, this call has to use it instead. A test should check that a "monthbg" key resolves to the same colour resource as before, and that known bell strings give the same reminder times.